When a device is deleted, the device-info screen and the delete-device screen each clear its notifications by passing a bare numeric type, 3. Readers can't tell which kind of notification that means, and the value can drift from the one NotiClass uses. Both call sites should name the notification kind they intend to clear.

In DeviceInfoActivity's delete confirmation, the code calls NotiClass.removeNotiByType(DeviceInfoActivity.this, 3). It then broadcasts "com.lge.puricare.devicedelete". DeleteDeviceActivity makes the same call with the literal 3. The Javadoc repeats "type 3" too, so neither the code nor the comment says what kind of notification is being cleared. If NotiClass ever renumbers its types, these literals would quietly clear the wrong ones.

I'll point both call sites at a named constant on NotiClass, FIND_DEVICE, and update the Javadoc to match. I need to confirm that FIND_DEVICE really equals 3 so behaviour doesn't change. I should also check whether other callers or places that post notifications still use raw numbers. A test should check that deleting a device removes only the find-device notifications and leaves other types alone.